The competition date-and-address picker (the screen that shows "all schedule" with date buttons and an address list) does not work in the sign-up flow. It is out of step with the fragment base class it extends, and tapping the action-bar submit button does nothing because the screen listens for a different button id. Users need to pick a date and venue and submit so their team is actually signed up. The screen's date filling should also be reachable from tests in the same package.

Right now the constructor sets up the drawable bounds and the MatchDateAdapter, then calls initState(). initContent() inflates comptition_select_date_fragment into containerView and finds tv_text, radioGroup and moreListView in it. The base class probably now expects initFragment() for setup and a contentView field for the inflated layout. If so, calling initState() and assigning containerView means setup never runs and the base class never receives the view. I'll rename both to match the base class instead of keeping old aliases there, because other fragments probably already use the new names. I still need to check that every subclass was moved over.

The submit branch in onClick() switches on R.id.action_bar_tv_right, but this screen's action bar probably shows its submit control as action_bar_join. So the branch never runs and the tap is silently lost. Switching the case to action_bar_join fixes that. The existing guards stay: it needs at least one radio button and a selected address, and otherwise the tap is ignored. I should check that nothing else here still refers to action_bar_tv_right.

fillDates() is private. A Robolectric test in the same package should be able to feed a CompetitionDetail.Matchaddress directly, so I'll make it package-private and leave its behaviour alone. A null address, null data or an empty list still returns early and keeps any existing buttons. The test should fill dates, select one date and one address, tap action_bar_join and check the sign-up is recorded. It should also check that an empty schedule keeps the existing buttons and that a tap with nothing selected does nothing.